An order line today can only be built from a query row, and most of its fields cannot be set by hand. That means a caller or a test cannot put together an order with its products in code and hand it to the order manager to insert. We need order products to be constructible and fillable in memory, and their tax-inclusive final and total prices need to be readable.

Today AdminOrderProduct has one way in: the row-based constructor, which fills whatever columns were selected and leaves the rest at their defaults. There are setters for some fields, such as setTotalPriceIncTax and probably setFinalPriceExTax, but productId, name, price, quantity, discountPercent and custom1 can only come from a row. finalPriceIncTax and totalPriceIncTax can be stored but not read back. So the order tests cannot build the two-line order they need. That order has a mug with a size option and a tea box, and it goes to AdminOrderMgr.insertOrder. AdminOrder has the same gap and needs the same treatment there.

I'll add a public no-argument constructor that leaves every field at its default, plus plain setters and getters that follow the style already in the class. I'm not reaching for a builder or a wider constructor. The row constructor stays the way the database path fills the object, and the bean-style additions match everything else in these app classes. The setters do no validation, so anything fed in unchecked has to be caught by the manager. A test should insert the built order and read it back. It should check that id, name, price, quantity and options survive, and that the tax-inclusive prices the manager works out are readable through the new getters.